The trimming screen's seek-bar setup and time-formatting code is hard to read. Their parameters have cryptic names: `ss` and `se` for the selected start and end, `i` for a millisecond count, and `due` for the flag passed to the range listener. The pointer labels are also built by concatenating an empty string onto text that is already a string. I want this tidied so that the names say what the values mean, including their units, and the redundant concatenation goes away. Behaviour must stay exactly the same: the same thumb positions, the same label text, and the same HH:MM:SS output.

Right now `setupSeekBars(int ss, int se)` takes the selected start and end in milliseconds. It writes three labels, builds a `RangeSeekBar` and a `PositionSeekBar` that both span 0 to `totalDuration`, and places the thumbs with `ss` and `se`. The doc comment already has to explain what `ss` and `se` mean, which shows the names carry no meaning on their own. `formatTime(int i)` does the same with a bare `i` that is really a millisecond count. The range listener's last boolean is called `due`, which reads like a typo. Judging by the listener's purpose, it probably reports whether the user is still dragging, though I should check the listener interface to confirm.

The fix is a pure rename. I'll use `startMs` and `endMs` for the seek-bar arguments, `millis` in `formatTime`, and `isDragging` for the listener flag. The `Ms` suffix matters because the values feed both the seek bars and `formatTime`, and their unit isn't obvious at call sites. I'll update the doc comment to match. I'm not wrapping the pair in a range object or changing the signature's types. Callers pass plain ints, and this cleanup should not touch any other file.

The `"" + formatTime(...)` pattern is redundant, since `formatTime` already returns a `String` and `setText` accepts it directly. Dropping the prefix gives identical label text. The middle label still shows `endMs - startMs`, exactly as before.

For edge cases, renaming the listener parameter in an anonymous override is safe. Java matches overrides by type, not by parameter name, so the interface doesn't need to change. I should still check whether the body reads `due` anywhere, because every use has to become `isDragging`. Inside `formatTime`, every occurrence of `i` in the long `String.format` expression must become `millis`, and missing one would break compilation. The arithmetic itself stays untouched, so the documented example still holds: 3723500 ms formats as 01:02:03, and hours above 99 are not wrapped. Because `formatTime` is `public static`, other classes might call it. A parameter rename doesn't affect them.

For tests, pinning down `formatTime` is worthwhile since it is pure. It should return 00:00:00 for 0, 01:02:03 for 3723500, and a three-digit hour for 100 hours. That guards against any slip during the rename. For `setupSeekBars`, a quick manual run should confirm the labels and thumb positions look the same as before.